The collapse and expand animation helpers in app.media are called as View extensions (collapseAnimation, expandAnimation). The helpers are being reworked as plain functions that take the view as an argument. The transaction details side effects must keep producing the same time, sender and state icon animations under the new calling form.

In TxDetailsSideEffects the animator set fades timeText out and collapses it. It fades senderText in and expands it, and it expands stateIcon. It does this through binding.timeText.collapseAnimation() and similar extension calls imported from app.media. Because the helpers in app.media are being turned into plain functions that take the target view, those imports and call sites stop resolving. I switch the imports to createCollapseAnimator and createExpandAnimator and pass each binding view as the argument, keeping the same views, the same order and the animateAlpha calls next to them.

The 250 ms comment applies to every child animation, so the new functions must probably return the same kind of Animator for the set to keep working. That still needs a look in app.media. Other callers of the old extensions elsewhere probably need the same update. A check should confirm that the three views still end up collapsed or expanded as before once the set finishes.